Clicking a user story's tag label should open the tag popup for that story, but the click handler builds a different menu from a different owner type, so the tag popup is not what users get there. The popup itself has a second problem: typing a new tag name does not create a tag. It only looks up an existing element by that name, so a brand-new name yields nothing to insert, colour or attach to the story. Users need the label click to open the tag popup and new tag names to produce real tags, with undo.

Right now TagPopupMenu takes a ProjectModel and works with TagList objects. It reads the story's tags through sprint.getOrCreateUserStoryTags and the project-wide tags through project.getTagList(false). When the user adds a new tag name, the code calls getModelRepository().findByName("UserStoryTag", tagName) and then records an ElementInsertCommand for the result, assigns it a colour through TagColorRegistry and adds it to the project list. For a name that does not exist yet, the lookup probably returns null, so the insert, the colour assignment and addTag all act on nothing. That is the real bug. The element has to be made with createElement("UserStoryTag", tagName) so that the undo record and the colour refer to a new tag.

The rest of the work moves the menu onto the types its caller will pass. LabelClickHandler will get a UeXcelerInfo from StoryUtils.getInfoOwner and construct TagPopupMenu directly, so the constructor and the field change from ProjectModel to UeXcelerInfo. The tag list types follow: the collection read from the story and the project becomes TagCollection, the one created in the toggle path becomes UserStoryTagCollection, and the project accessor becomes getTagCollection. Colours come from TagColorPalette.getInstance(project). I am keeping the existing structure as it is: the batch begin, the CaseStoryUIStatusHolder notification and the order of the undo records. The add path still calls project.getTagList(true).addTag, and I need to check that this accessor exists on UeXcelerInfo with the right return type.

Edge cases: a null project still skips the project tag section, and a null story tag list still leaves selectedTags unset. A test should open the menu with a new tag name, add it, and check that a UserStoryTag with that name exists, has a colour, is in the project collection and goes away on undo. A second test should check that clicking the label builds a TagPopupMenu for the clicked story.